The code that reaches the application object is inconsistent. Different files use different accessor forms: some call a getInstance function, some go through the companion in different spellings, and one reads an instance field directly. These forms do not agree with each other, so the utilities and helpers that need an application Context cannot all resolve it. The theme color helpers are among them, and they fall back to the application when no Context is passed. Every caller should reach the application through the single accessor the application class exposes. Theme and color lookups should keep their current results.

In the color utility object, getColor and all the attribute-resolving getters reach the application through NoteApp.getInstance(). The getters are getPrimaryColor, getAccentColor, the text color getters, getPrimaryDarkColor, getToolbarIconColor and the two background color getters. Each of these takes a nullable Context and falls back to the application when it is null. It then resolves a theme attribute against the style returned by getThemeStyleRes(). Across the project the same application reference is written several ways: NoteApp.getInstance() in Kotlin, and NoteApp.Companion.getInstance(), NoteApp.companion.getInstance() and NoteApp.instance in Java. These forms do not agree, so the accessor is effectively undefined from a caller's point of view.

The fix is to settle on the companion's app property. Kotlin callers read it as NoteApp.app and Java callers as NoteApp.Companion.getApp(). That one property serves both languages without extra annotations. I'd rather do this than add a getInstance() shim alongside it, because two names for the same thing is how the drift started. In this file the change is mechanical: every `context ?: NoteApp.getInstance()` becomes `context ?: NoteApp.app`, and getColor uses the same reference for ContextCompat.getColor. The fallback logic itself stays the same. A caller-supplied context still wins, and the style still comes from prefs through getThemeStyleRes(), not from the context's own theme. As the existing doc comment warns, getThemeStyleRes may rewrite the stored key.

While I'm in this file, I also want the THEME_* constants next to the top of the object, before themeStyles and themeNames. They currently sit far down, after the theme-change code. They are private const vals, so they are inlined at compile time and their position has no effect on initialization order. The move is purely for readability: the maps that key off these indices become easier to read when the indices are defined first. Their values, THEME_DEFAULT at 0 through THEME_NIGHT at 14, must stay exactly as they are. They are probably persisted or used as map keys, so renumbering any of them would silently change which theme a stored setting selects.

The other call sites need the same treatment: JJNet's lazy application context, VectorDrawableUtils, ClipboardUtils, SpUtils, IntentUtils (including the FileProvider call), ToastUtils, and the Folder factory methods. ToastUtils constructs SafeToast from NoteApp.instance, which is worth fixing alongside its getAppContext. I should still search the rest of the project for any leftover getInstance or instance references on NoteApp. MainFragment has its own unrelated clean-up on that same set of edits, such as readable AlertDialog.Builder calls and the extension-style asyncWithLifecycle, but that is separate from the accessor work.

On edge cases, I need to confirm that NoteApp.app is assigned early enough, probably in the application's onCreate. Otherwise the lazy JJNet context or ToastUtils.getAppContext could touch it before it is set. That risk exists with the old accessor too, but it is worth checking that the property is not declared in a way that throws when read too early. Passing null into the color getters is the path that depends on this, so it must keep working.

For tests, I would pin down that each color getter called with null returns the same value as when it is called with the application context, for a given stored theme. I would also check that getColor returns the resource color for a known id. Finally, a compile check across both the Java and Kotlin sources shows that every application lookup goes through the one accessor.